CircleGroup calls scene2d and Color members by single-letter names like a, c, d, e and Color.d. Those names do not exist in the libGDX API the project now builds against, so the class does not compile. It should use the standard libGDX names and keep the same behaviour.

Right now CircleGroup sets its position and size with this.a, this.d and this.e. It attaches its Image with this.c and sizes that Image with image.d and image.e. The default constructor sets the ShapeRenderer colour to Color.d. None of these short names resolve against the current libGDX API. The same move is happening in ConfirmDialog, FramedImage, ScrollList and GameScreen, where a becomes setPosition, d and e become setWidth and setHeight, and c becomes addActor. I follow those mappings here.

Color.d is the one I can't read from the name alone. I map it to Color.RED because that is the colour a circle marker most plausibly draws in, but I should check the outline colour on screen after the change. The Image must still get the same width and height as the group, as the existing comment says. The shared texture filter setup stays as it is.